When the welcome screen hears back about the device login, it marks the user as logged in even when the login was refused. The recorded login state should match the actual result. The screen should also stop delivering queued handler messages once it is destroyed. Its GCM registration-id broadcast should reach only this app, not any app listening for "gcm_register".

Today, in mHandler's what == 1 branch, the Boolean in msg.obj is read into status. That status goes to showLoginInfo, but ClientPreference.has_login is set to true no matter what. So a refused device login still reads as logged in. I'll assign status itself and update the doc comment to match. Codes 1 without an object, 153 and 256 keep going on with has_login false. A test should check that has_login stays false after a refused login and is true after a successful register.

Two lifecycle and broadcast issues sit in the same class. First, onDestroy unregisters mHandleMessageReceiver but leaves delayed or queued messages on mHandler. Those could run against a finished activity, so I'll clear them with removeCallbacksAndMessages(null) rather than guarding each case. Second, the "gcm_register" intent carrying regId is an implicit broadcast. Setting the package to getPackageName() keeps it inside the app. The same needs doing in GCMIntentService and CommonUtilities.displayMessage. A test can then assert that every registerId or DISPLAY_MESSAGE_ACTION intent carries our package.